Several classes carry casts that do nothing, such as casting a value to the type it already has, plus a repeated fixed-point expression in the shot logic. They add clutter and warnings and hide the casts that really matter. The code should read cleanly with no change in behaviour.

In the animated sprite's frame loop, the segment duration is read from `data.extraData`, indexed by the low six bits of a `tileData` entry, and cast to `char` before it is stored in an int. Later, `currentFrame` gets `(short)lastKeyframe`, but `lastKeyframe` is already a `short`, so that cast does nothing. The other classes have the same kind of noise: a cast on `values().clone()` in the enum, `(int)` on `bounds.width()`, and `(int) 3` on a literal.

The first cast I have to check is the `char` on `extraData`. It is a no-op only if `extraData` is declared `char[]`, and that is probably the case. If it were `byte[]` or `short[]`, that cast would be what keeps large durations positive, and dropping it would turn them into negative segment lengths that wreck the `animTime < segmentDuration` loop. So I confirm the field's type before I take the cast out. The same goes for `bounds.width()`, which I need to confirm returns an int.

I only remove casts and name a repeated expression, so nothing should change at runtime. A test should still pin down that frame advancement and `lastTime` stay the same for a sprite whose durations span the full range its data allows.